The XML parsing loop in StartActivity compares parser event types against bare integers (1, 2, 3, 4) and relies on a comment to explain them. That is hard to read and easy to get wrong. It should use the parser's named event constants, with behavior unchanged.

The loop that reads entries walks the XmlPullParser events until eventType equals 1. It records the tag name when eventType is 2. When eventType is 3 it finishes an entry on a closing "entry" tag and clears tagName. When eventType is 4 and tagName is set, it routes the text. The only thing tying these numbers to their meaning is a comment above the loop. A reader has to trust that the comment matches the XmlPullParser API, and a wrong digit would fail silently.

I'll replace each literal with XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, and drop the comment, since the names now say the same thing. Those constants hold the values the comment gives, so the control flow, the entry handling and the tag-name clearing all stay as they are. I still need to check that XmlPullParser is imported in this file. Any existing test that parses a sample document with entries, including one with a missing key or value, should still produce the same map and warnings.